The ExContract.ExLoader methods removeFriend, clearFriends and refreshFriends have the same names as the FriendManager2 calls they wrap. They operate on the "ex" list, yet in presenter code like UserRelationPresenter they read as ordinary friend-list operations. The loader methods should be renamed so each name says it acts on the ex list. Behaviour and callbacks must stay exactly the same.

The ExLoader interface declares clearFriends, sendApply, removeFriend and refreshFriends. ExListBridge delegates each one straight to FriendManager2 or FriendManager. sendApply goes to FriendManager.sendApplyRequest with the type fixed at 6. A presenter call such as model.removeFriend(...) is hard to tell apart from the manager's own removeFriend. I want to rename the three ambiguous methods to removeExFriend, clearExFriends and refreshExFriends. sendApply has no clash, so it keeps its name. The FriendManager2 methods stay as they are, since other callers probably depend on them. The ambiguity sits only at the loader boundary.

This is a pure rename. The signatures do not change: refreshExFriends still takes ApiObserver<List<ExBean>>, and the other methods still take a raw ApiObserver. I have to update the interface, the bridge's @Override methods, its mapping Javadoc and inline comment, the ExContract comment, and the three call sites in UserRelationPresenter. I should search the project for any other ExLoader implementations or mocks, because those would stop compiling. A test should check that each renamed loader method forwards to the matching FriendManager2 method with the same userId and observer. It should also check that presenter flows like showEmpty still trigger refreshList on success.